There is no end-to-end check that the About screen opens from the main screen's overflow menu and closes again. The small composable pieces behind the screens' bars and the link field's label are also being regrouped. Opening About via "more" → "About" should show a bar with a back arrow and the title "About" above the intro text. Pressing back should leave About. A test should guard this flow so the regrouping cannot silently break it.

The existing AboutScreenTest tests drive the About content directly. They check recomposition and that the intro view stays the same instance, but they never start from MainActivity. Meanwhile, small lambda classes such as LinkFieldContent are being folded into shared dispatchers chosen by an index. In SettingsContent, the link field's label now comes from app.ui.ScreenContent with index 3 instead of LinkFieldContent. The About bar's back arrow and title probably come from a similar index (downloads.ScreenContent 8). A wrong index would render the wrong piece with no compile error, so I want tests that look at what is actually on screen.

For About, I build MainActivity, click "more", then "About". The first text found should be "About", since the arrow has no text and the title comes before the content. The texts should also contain INTRO. Then I click the view labelled with R.string.back and assert INTRO can no longer be found. In AddMusicTest, I add a check that the "YouTube link" label is present before returning the EditText.